The reminder-time selection screen in the check-up details settings no longer fits the shared page and selection-list components. Those components have new parameter names, the button configuration is labelled differently, and selections now arrive keyed by a header that may be null. The screen needs to work with them again. When the user ticks a reminder time, that specific time should be stored in the settings view model, and confirming should still close the page. The screen should behave the same way as the other reminder-display and appointment-status selection screens that are being updated alongside it.

Right now `ReminderTimeSelectionComponent` hands `PageComponent` its parameters as `pageComponentParams` and `navHostController`. It gives `SelectionListWithActionComponent` `items` and `onSelectionRequested`, plus a `ButtonConfiguration` built with `text` and `onClick`. The selection callback is `settingsViewModel::setReminderTime` passed directly, so the view model was probably given the raw selection map and had to work out the chosen time itself. Its type is `Map<SelectionListHeader, List<SelectionListItem>>` with a non-null header. The shared components now use `params`/`navController`, `selectionListItems`/`onSelectionItemsChanged` and `buttonLabel`/`action`, and they deliver `Map<SelectionListHeader?, ...>`. So this file has to follow those names and that type.

The sibling screens put the translation from selection to domain value in the composable. The view model then receives a typed value. I'll do the same here instead of keeping a map-based setter in `SettingsViewModel`. The item ids are already the `DetailsReminderTime` constant names, as the existing comment says. So the callback can take the first selected item via `getSelectedItems()` and call `setReminderTime(DetailsReminderTime.valueOf(it.id))`. `getSelectedItems()` probably flattens the map and keeps only the items marked selected. I should confirm that rather than assume it. `ReminderTimeSelectionList` keeps taking a map callback, with only the header made nullable. That keeps it a thin wrapper around the list component and matches `DisplaySelectionList`.

Edge cases. If no item is selected, `firstOrNull()` yields null and nothing is stored. The list marks exactly one item, so a single choice is the normal case, and if several were ever reported only the first would count. `valueOf` throws if an id does not exactly match a constant name. Renaming a constant without updating the hand-built item list would therefore crash on selection. The existing comment about adding and renaming constants covers this. `setReminderTime` in `SettingsViewModel` has to accept a `DetailsReminderTime`. The reminder-display, appointment-status and vaccination appearance screens have already had the same kind of update, and any previews or tests calling `ReminderTimeSelectionList` need it as well. Those previews and tests still need a look.

A test should render `ReminderTimeSelectionList` with a given `selectedDetailsReminderTime` and check that exactly that item is shown as selected. It should check that picking another item reaches the view model as the matching `DetailsReminderTime`, and that an empty selection leaves the stored value unchanged. It should also check that the confirm button invokes `onClose`.